The express ad base class no longer matches the rest of the SDK. It calls a second thread helper, a main-thread method name and an eCPM helper name that other ad types no longer use, so the express path is out of step with native, interstitial and reward ads. Its factory also builds per-channel adapter classes for csj, tanx, feisuo and topon that are not the current adapters for those channels. Express ads should load, report and pick adapters the same way the other ad types do, so the SDK builds cleanly and each channel gets its current implementation.

Right now the express base class uses two thread helpers. `startLoad` sends its work through `ThreadUtils.execute`, while the child-error path inside the load listener sends `notifyError` through `ThreadUtil.runOnMain`. The native ad base class is being moved onto one utility that offers `execute`, `runOnMainThread` and `runOnMainThreadDelayed`. Once that happens, the express class's `ThreadUtils` import and its `runOnMain` call point at names that no longer exist. The expose report has the same problem: for the "gm" platform it fills `gSEcp` from `AdPriceUtil.calcEcpm`, but the interstitial and reward paths now use `AdPriceUtil.getEcpm` for that same value. All of this is renaming to one shared API. I'm not changing behaviour here, so the fix is to move each call site onto the single names rather than keep aliases in the utilities.

One point on threading. `runOnMainThread` runs the runnable immediately when it is called on the main looper and posts it otherwise. The comment on the child-error path says `onChildError` is delivered on the main thread and that `loadStatus` stays 0. That still holds: the error reaches the callback on the main thread either way. The difference is that a call already on the main thread now runs inline instead of being queued. Since `loadStatus` is not touched on that path, `isLoadFinished` should still return false there. The comment needs no edit.

The factory switch is the other part. For "gm"/"csj", the template-render branch (renderType 0) and the final custom-render fallback go to `TTExpressAdapter` and `TTFeedAdapter`. The review and alternate-csj branches stay as they are. "feisuo" goes to `FissionAdapter`. "topon" keeps its renderType split but uses `AnythinkNativeExpressAd` and `TopOnNativeAd`. "tanx" now always returns `TanxExpressAd`, whatever the renderType, so custom-render tanx slots also get the express adapter. That is a real change in behaviour, not a rename. It is probably right if tanx has no separate custom adapter any more, but I want to check how that adapter handles renderType 1 config. The other channels and the `ApiExpressAd` default stay the same.

Beyond this file, the old `ThreadUtils` class and any other callers of `runOnMain`, `post` or `calcEcpm` probably need moving too. The native, interstitial and reward classes are already moving, and the old helpers can only be deleted once nothing references them. I also need to confirm that the new adapter classes exist under the express package's imports, and that the old adapter imports in this file are swapped for them. That import block is part of this work.

Tests should check that the factory returns the expected class for every channel and renderType pair, including tanx with renderType 1 and csj with review and the alternate flag. A child-init failure should deliver `onAdLoadFailed` on the main thread with `isLoadFinished` still false. An expose for a "gm" ad should include `gSEcp` from `getEcpm`, and non-gm ads should leave it out.